The Robolectric tests, including LiveRequestTest, do not run under the app's own Application class, so anything PigTvApp sets up at start is missing in tests. Tests should run with the real application so they exercise code the way the app does.

LiveRequestTest runs under RobolectricTestRunner with no configuration, so Robolectric picks the application on its own. Nothing guarantees that choice is PigTvApp, so the test probably misses whatever PigTvApp wires up at start. It checks that a live-show reply reaches subscribers over the otto bus and uses UserSession and ClientHolder, which may well depend on that set-up. The new tests for dialogs, fragments and hot-list cards build activities and views, so they need the same application context.

I could configure the application once for every test, project-wide, but a per-class annotation is explicit, and each sibling test class (TaskRequestTest, StoreRequestTest, BaseConfRequestTest, CheckUpdateRequestTest, LocationHelperTest) gets the same one-line annotation on the class. Here that means importing Config and PigTvApp and annotating the class. The test body stays as it is. It should still pass once PigTvApp's own start-up runs, so I still need to check that start-up under Robolectric.